The dialog that sets a target level for the resource fields and queues an automatic build is called AutoBuildDialog2, and its confirm listener is BuildConfirmListener2. The "2" suffix says nothing about what they do. Rename them so their names say they handle field auto-building, and update every caller and reference.

Right now AutoBuildDorf1Listener, the button handler on BuildingView, checks `outer.activity.canSearch()` and that a village is selected. If both hold, it constructs AutoBuildDialog2. Otherwise it shows the InitPrompt toast. The dialog's helper listeners all hold a typed reference back to AutoBuildDialog2: WheelChangeListener, BuildStrategyListener, ResTypeListener, CancelClickListener and BuildConfirmListener2. So a rename of the dialog ripples into each of them. The numeric suffix is the whole problem, because a reader can't tell from the names what the dialog or listener does.

I'll rename the dialog to FieldsAutoBuildDialog and the confirm listener to FieldsAutoBuildConfirmListener, since the confirm listener is tied to this dialog. Then I'll update the host field and constructor in each helper listener, the import and construction in the click handler, and the comments in ResTypeListener and the dialog that mention BuildConfirmListener2. Behaviour must not change. A compile plus a quick manual check that the button still opens the dialog and confirm still queues the build is enough. I should also probably search for leftover string references, such as proguard rules or reflection.